The new MainActivity tests need two things the test support code doesn't give them. First, waiting for the app's setup only checks that the social share platforms are configured, so a test can move on before the push module has finished. Second, catching System.exit inside a test is an inline security-manager block copied into VersionUpdateTest, and other tests need it too. Setup waiting should cover push, and reading an exit status should be a single shared call.

Right now waitForAppSetup waits only until PlatformConfig.getPlatform(SHARE_MEDIA.QQ) is non-null. DGBApplication sets up its modules on a background thread, and the share config is apparently not the last step, because the push alias may still be unset when that check passes. The push part should count as well. So I'll get PushAgent once from RuntimeEnvironment.getApplication() and wait until its getAlias() is non-null as well as the QQ platform. I'm not sure the alias is set after everything else in setup, so this may not close every gap, but it covers the piece the new tests read. MainActivityTest still waits for the exact "demoUser" alias, so a plain non-null check is enough for the shared helper.

For the exit check, VersionUpdateTest installs a SecurityManager whose checkExit throws a SecurityException. It then matches the message "exit 0" and restores the previous manager in a finally. I'll move this into TestSupport as exitStatusOf(Runnable), returning the status as an Integer, or null when the action doesn't exit. A local exception subclass carries the status as a field, so nothing depends on message text. It also means an unrelated SecurityException still propagates. checkPermission must stay a no-op so Robolectric can keep working while the manager is installed. The previous manager is always restored. VersionUpdateTest then reduces to asserting the result equals Integer.valueOf(0), and it loses its fail import and its Permission import.